The login cover's background banner shows only plain pictures, because its pages are typed as bare strings. Each page should show a picture together with its own title and body text, so the welcome screen can explain the app while it cycles. The fragment should also keep compiling against the renamed base-class helpers for the platform buttons and the tip dialog.

Right now `LoginCoverFragment` declares `mBanner` as `Banner<String, BgAdapter>`. The adapter is being rebuilt as a `BannerAdapter<LoginBgInfo, BgHolder>` that binds an image resource, a title and a content text into the `item_login_bg` layout. The field's first type parameter has to match that, so I make it `Banner<LoginBgInfo, BgAdapter>`. Keeping strings and putting titles in a parallel list would split one page's data across two lists that could drift apart. Wherever the fragment builds the list for the banner probably still needs a look, so that it creates `LoginBgInfo` entries with the resource, title and text.

The base class is changing in the same pass. I switch `showThirdPartyList` to `setupPlatformButtons` with the same arguments, and the login-failure path to `showTipDialog`. The 501 kick-out versus generic-message choice stays as it is. I should check that `updateThirdPartyList` and any other callers of the old names are updated too. A test should confirm that each banner page binds its own image, title and text, and that a 501 error still shows the kick-out string.